The photo screen does not build. The capture error handler logs through Timber with a call that does not exist, and the companion object is declared in a form that should be an explicit empty body. Capture failures should be logged at error level, and the file should compile again.

PhotoActivity's capture callback handles onError by hiding the keyboard via binding.loadingView, showing a warning_error toast, and then calling Timber.tag("error").b(exception). Timber's tree has no b method, so this line probably fails to compile. The intent is clearly to log the ImageCaptureException, and e is the level that matches an error callback and the "error" tag. I switch to e rather than w or d because a failed capture is a real failure the user already sees as a warning toast. I also write the bare companion object declaration with an explicit empty body. This changes no behaviour, since the object stays empty.

Nothing else in this file needs to change. Other Timber calls in the project may use the same wrong method, so I still need to check them. A test for this is hard to write. The real check is that the module compiles, and that a forced ImageCapture failure still shows the toast and hides the keyboard. A planted Timber tree could also confirm that the exception is logged at ERROR priority under the "error" tag.